After a grower logs in with an unaccepted EULA, the EULA dialog can appear twice, stacked on top of itself. Both the login screen and the activity's profile observer open it, and the profile can arrive more than once. The grower should see exactly one EULA dialog.

Today LoginFragment opens the EULA dialog itself when the profile says eulaAccepted is false and the grower option is checked. It does this by creating an EulaDialogFragment and calling show on the activity's supportFragmentManager. MainActivity's observeUserProfile does the same thing on its own, with the same tag, whenever a Success profile arrives with eulaAccepted false and is_grower set. Neither caller checks whether the dialog is already present, so a second arrival of the profile, or both paths firing, stacks a duplicate dialog.

I want one guarded entry point on MainActivity, called showEula, that both callers use. It looks up the fragment by its tag and shows the dialog only if nothing is found. A plain show commits asynchronously, so findFragmentByTag could miss a dialog that is still pending. Using showNow makes the check reliable for back-to-back calls. The fragment then just calls mainActivity?.showEula() and no longer imports the dialog class. A test should deliver the unaccepted profile twice and assert there is a single dialog fragment with that tag.